This code uses opaque helpers like b6.t_2.f, b6.u_2.f and b6.m_2.r0 for empty collections and list concatenation. Nobody can tell what they mean without digging through the code. Readers should see plainly that these are empty lists or maps and a list-plus-collection, with behaviour unchanged.

In MultiTask, the collecting branch starts its result from b6.t_2.f, which is probably an empty list. When a match is found it appends composition.D() through b6.m_2.r0. Another branch passes b6.u_2.f as the middle argument to x.s0_2, and that is probably an empty map. None of these names says what it does. The comment about returning the result unchanged only makes sense once you know the start value is empty. I'm replacing them with the standard library equivalents, CollectionsKt.emptyList, CollectionsKt.plus and MapsKt.emptyMap. Those state the intent and should keep the same behaviour, though I still want to check that b6.m_2.r0 really is a plus over a collection and an iterable.

The same helpers show up in other files. The measure policy wrapper uses the empty map, text measurement uses the empty lists, the history content sizes an ArrayList, and the file action uses the empty-set fallback and the capacity computation. So I'll swap them consistently there too and fix the comment that names b6.v_2.f. A test should check that the not-collecting path returns an empty list. It should also check that the collecting path returns the earlier contents followed by D()'s elements, in order.